In SdUtils, the field that holds the app's cache subdirectory, "/ShiPingJSQ/", is named `temp`. That name hides what it is for and reads like a scratch value. It should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider tidy-up of vague local and field names across the project.

SdUtils keeps the subdirectory name "/ShiPingJSQ/" in a private field called `temp`. The cache-path method joins the base directory (or `c.getCacheDir()` as a fallback), a separator, this field, another separator and the cache name. The field already has slashes at both ends, so the path gets doubled separators, and java.io.File collapses them. I am renaming it to `dirName`, which says what the value is. I am not fixing the doubled slashes or the ignored `mkdirs` result here, because this is a rename only and the built path must not change.

The field is private, so only uses inside this class need updating: the declaration, the concatenation, and the comment that mentions it by name. Callers are unaffected. The same kind of rename goes into other classes, such as `temp_pkagename` to `lastPackageName` and `pp` to `process`. The only useful check is that the returned File paths are identical before and after.